The attribute interface in com.syrenix.engine.attr carries the awkward name AttributeSet2, and that name leaks into every class that reads formatting attributes, including ScriptLabel's applyStyle methods. It should simply be called AttributeSet throughout, so the API reads naturally for anyone implementing or calling it.

Today ScriptLabel imports com.syrenix.engine.attr.AttributeSet2 and takes it in both applyStyle overloads. The one-argument overload just forwards to applyStyle(as, true). The interface itself only exposes attribute lookups by numeric id, such as getAttribute, getInt, getColor and lengthValue. Its trailing "2" says nothing about what it does. A plain rename of the type is the cleanest fix. Keeping AttributeSet2 as a deprecated subtype would be an alternative, but it would leave two names for one concept. Since every implementer and caller lives in this codebase, a single rename is simpler.

The rename has to land everywhere at once. That covers the interface file, its implementers (Group, StyleElement, AttributeDelegate and the test's Attrs), and every signature that takes it: TableProcessor.attributesFor, PaddingBorder.load, RenderState.load, BorderSpec, FontStyle and RenderContext. Other files probably need the same edit, so I should search for any remaining AttributeSet2 references. Behaviour must not change. The existing UiComponentsTest should still compile and pass using the renamed interface, which confirms that applyStyle reads the same attributes as before.